The Dagger module class for the machine search result screen is named MachineSearchResultPresenter2. It is not a presenter, and the name misleads anyone reading the factories or the component builder. Its sibling modules carry the same misleading naming. Rename it so the name reflects its role as a module, and keep the injection wiring working.

Today ServiceProvidesFactory2 holds a MachineSearchResultPresenter2 and takes it through both its constructor and its static create method. Its Javadoc also says the view is "held by MachineSearchResultPresenter2". That class's own comment calls it the "Module of MachineSearchResultActivity": it holds the view and binds MachineSearchResultModel. So the problem is only the name, which suggests a second presenter next to MachineSearchResultPresenter. The fix is a plain rename to MachineSearchResultModule. I am not adding an alias or a wrapper, because a leftover Presenter2 type would keep the confusion alive.

This factory changes only in its field type, its constructor and create signatures, and its doc comment. Behaviour stays as it is. The same rename has to reach MachineSearchResultServiceFactory, the Builder in DaggerMachineSearchResultComponent (including the "must be set" message, which uses the canonical name) and the activity's setModule call. The parallel modules for MachineSearch, MachineTransaction and MachineSearchResultSingle get the same treatment. A build that compiles, plus the activity still injecting its presenter, is the check I would pin down.